In the client menu test that opens the visit list tab with the calendar shown, a whole second visit is written out by hand as a long JSON string. It copies most of the fixture's existing visit and is hard to read and keep in line with the fixture. The test should reuse the fixture's visit and set only what it needs: the start time and the tag.

Right now the test takes the data from dataWith("showCalOnClient") and appends a new task to the first company's "tasks" array. That task is a hand-written JSON string: ID 9011, "Kvällsbesök" at client 501 (Greta Svensson) for resource 101, ten minutes from now, with RFIDTag "0A0B0C0D". Most of its fields probably repeat the fixture's own visit. Nothing the test checks seems to depend on having a second task. What matters is a visit for client 501, due soon, carrying a tag.

I'll take the first task in that array and set "minutesFromNow" to 10 and "RFIDTag" to "0A0B0C0D" with addProperty. I still need to confirm that this first task is anna's visit at Greta's (client 501), since the rest of the test opens client 501. Later assertions might refer to ID 9011 or the title "Kvällsbesök", so I'll check for those and point them at the fixture task's values. The test should still show that the visit list tab opens for this tagged visit planned in ten minutes.